The income test reaches the user-centre menu by its own copy of the route: reward tab, "how to earn", my rebates, back from my orders. The settings and my-tab tests each carry a copy of this too. The copies drift, for example in which title-bar child they click. One shared route is wanted.

Right now openIncome in IncomeTest clicks main_tab2 and then the first child of com_title_right_layout. It follows to WhiteEatActivity, clicks white_eat_my_back and waits for the validity check to start something. It then follows to MyOrderActivity, clicks com_title_back, follows to MainMenuActivity and calls frames(1000). SettingsTest walks the same path but clicks the last child of the right layout. MyTabTest.openMenu already walks it and ends with its own frames(menu, 1000). Three copies that disagree mean a change in the app's navigation breaks them in different ways.

I'll have openIncome take the menu from MyTabTest.openMenu(m) and keep its own steps from usercenter_my_income onward. To make that clean, frames needs to draw every window. So it moves into AppDriver next to a new windows() helper, and PointsTest's and MyTabTest's own versions go. The one-second settle after reaching the menu stays, now inside openMenu. The income and settings tests should still reach their screens as before.